The salon home screen no longer compiles against the design-system and salon components. Their parameter names have been unified: the search box now takes a search text, a change callback and a hint text; the oval tab row takes a tab index and tab data; the progress indicator takes an isLoading flag. The list and map screens now take navigation and favourite-salon callbacks in place of a raw UI-event callback and a map-region callback. HomeSalonScreen and its content need to follow these APIs so the module builds again and stays consistent with the other home screens.

HomeSalonScreen currently calls JldTopAppBarSearchBoxTypeA with searchQuery, onSearchQueryChanged and placeholder. It calls JldOvalTabRow with selectedTabIndex and tabs, and the progress indicator with isVisible. HomeSalonLocationListScreen and HomeSalonCityListScreen get a generic onUiEvent lambda that forwards every event. HomeSalonMapScreen gets both an onMapRegionChange lambda that wraps center and zoom into HomeSalonUiEvent.OnMapRegionChange and an onMapEvent forwarder. The components have been renamed to searchText, onSearchTextChange, hintText, tabIndex, tabData and isLoading. The list and map screens now expect onNavigate, and the map screen also expects onUpdateFavSalon, so this file no longer matches them. Other screens such as ComFPHomeSalonScreen and HomeSalonConstraintLayoutContent are moving to the same names, so I am aligning this file rather than keeping shims.

The renames are mechanical. The real decision is how to feed the new narrow callbacks from the single onUiEvent this composable receives. I could write inline lambdas at each call site. I prefer small adapters: HomeSalonNavigateListHandler, HomeSalonNavigateMapHandler and HomeSalonUpdateFavSalonHandler, each built around onUiEvent. The two list screens share one handler type, so the mapping from navigation intent to HomeSalonUiEvent lives in one place instead of being duplicated in both branches of hasLocationInfo. Each adapter gets its own type, so it is clear what the map screen may do.

One thing I need to look at is the map region. The explicit onMapRegionChange wiring goes away, so I have to check that HomeSalonMapScreen still reports region changes somewhere, perhaps through its navigate handler or internally. If it doesn't, OnMapRegionChange may never be emitted and the map would stop refreshing results. The drawing order stays as it is: content first, then the tab row above it, then the centred progress indicator last. The search box still writes uiState.searchQuery directly.

A test should check two things. Typing in the search box updates searchQuery. Each adapter turns its callback into the expected HomeSalonUiEvent: list navigation from both the location and city branches, map navigation, and a favourite toggle on the map. If region updates now flow another way, a test should also confirm that panning the map still emits OnMapRegionChange with center and zoom.